Touch handlers in the launcher extension view, and in several other views across the keyboard, switch on raw integer action codes such as 0 and 1. A comment has to explain what each number means. The handlers should name the MotionEvent actions directly, so readers can follow them without decoding numbers and without relying on comments.

In LauncherExtensionView.onTouch there are two switches on getActionMasked(), one for the add button and one for ImageView icons. Both use case 0 and case 1, and a comment explains that 0 is ACTION_DOWN and 1 is ACTION_UP. The behaviour is fine: down gives haptic feedback, and up acts only when gestureTriggered is false. The literals just hide the intent. I'll switch to MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which are compile-time constants with the same values, so the switches still compile and the behaviour is unchanged. With the constants in place, the explanatory comment is redundant and can go. Replacing the switch with if/else would change more than this needs.

The same pattern appears in the cancel and upgrade button listeners, TutorActivity, EmojiPanel, LauncherLayout, PreferenceRow, FloatingActionButton and NumberExtensionView, which also use ACTION_CANCEL and ACTION_MOVE. Those get the same treatment, and I'll trim each comment down to the part that still says something. EmojiPanel switches on getAction() rather than the masked value, so I'll keep that call and note it in its comment. The constants match the old literals, so dispatch is the same; an existing touch test, if there is one, should keep passing unchanged.